CookieCacheTask is hard to read. Its constructor parameters and the local in the cookie-cache branch have meaningless names like obj, obj2 and i, and the token branch repeats the same no-op call several times in a row. Maintainers need names that match the fields they feed and no redundant statements. Observable behavior must stay exactly the same.

Today the constructor takes obj, obj2, obj3 and i and assigns them to first, second, third and idx. So at each call site you have to read the body to learn which argument goes where. In case 0 the value taken from second is called obj, yet all the code does with it is check whether it is a WebView and pass it to CookieManager.acceptThirdPartyCookies. So "view" describes its role better. In case 1, token.getClass() is called five times in a row. One call is enough to keep the implicit null check on the token, and the other four do nothing more.

I'm keeping this to renames plus removing the duplicate calls. Renaming the fields themselves, or splitting the switch on idx into separate Runnable classes, would touch callers and is outside this cleanup. I'm keeping one getClass() on the token, and the one on adsGlobalsCacheHolder, because a null there still throws as before. The constructor's parameter order and types don't change, so no callers need edits. A test should pin down that case 0 treats non-WebView values, and a null CookieManager, as not accepting third-party cookies. It should also check that case 1 with a null token still throws a NullPointerException.